After the player clears the final level of the hardest board size, the memory game's win dialog treats it like an ordinary level win and opens another play screen. Winning the whole game should instead close the play screen, so the game actually ends.

In PlayDialog, the click handler launches a new PlayActivity when dialogType is LEVEL_WON or GAME_WON. It passes the level unchanged and the size grown by one, then applies the zoom transition. Only a loss reaches the else branch, which dismisses the dialog and finishes the activity. So GAME_WON, which means the hardest size is already cleared, starts yet another round at a size beyond it. The cause is that condition alone. I narrow it to LEVEL_WON so GAME_WON falls into the existing dismiss-and-finish path. I am not adding a separate GAME_WON branch, because the end-of-game behaviour is the same as a loss. Both comments need updating to match.

The test should force the win. It sets the fragment's difficulty to 5 and level to MAX_DIFFICULTY_LEVELS - 1, then calls startNewLevel. It finds the PlayDialog and clicks its next-level root view. It then asserts that no activity was started and that the activity is finishing.